The data conversion and I/O classes are hard to read. Variables have meaningless names like `ss`, and the code is full of pre-generics habits: explicit casts on values that are already typed, manual boxing and unboxing of `Integer` and `Double`, and redundant parentheses. This makes the conversion paths harder to review and maintain. Clean this up without changing behaviour: the same names, values and labels come out.

In StringData both conversion methods build the subset of column names into an array called `ss` and pass it to `NumericData` along with the new data and labels. One of them reads values out of `addHash` with an explicit `(Double)` cast followed by `doubleValue()`. The method that finds numeric columns tries to parse each entry of `data[1]`, stores the matching indices with `Integer.valueOf`, and reads them back with `intValue()`. The vector is already typed to `Integer`, so the `intValue()` call needs no cast, and autoboxing covers both directions. I'm renaming `ss` to `newNames` because that says what it holds. The sibling readers and writer get the same treatment: `double_s` in the string reader becomes `string_s`, the `sss` line variable becomes `line`, and the redundant `clone()` casts and double parentheses go.

Before relying on unboxing for `addHash.get`, I still need to check that `addHash` is declared with `Double` values. If it is a raw map, the cast has to stay. A missing key throws a NullPointerException either way, so that behaviour doesn't change. Nothing else in the logic changes, including the stderr message. A test should convert a small StringData with names, labels and a mix of numeric and non-numeric columns. It should then check that the numeric column indices, the selected names and the values match the current output exactly.